In the chat discussion screen, two problems show up. When loading discussions or chat replies fails, nothing tells the user; in the replies case the chat loading shimmer may also keep running. Also, a message the user sends, or a refreshed discussion list, sometimes doesn't appear in the list. Failures should show a visible error message with the cause, and the list should always reflect the current discussions.

In both response observers, the failure branch just evaluates `it?.error!!` and throws the result away. That throws if the error is null and does nothing useful otherwise. The user gets no feedback, and in the replies flow the chat shimmer is never hidden on failure. I'll replace these with `showErrorToast("Error: ${it?.error!!.message}")`. I'll keep the `!!` since an error branch should carry an error, but that assumption is probably worth confirming. In the replies observer I'll also call `hideChatShimmer()` before the toast. The loading bar and `progressPending` handling after each branch stay as they are.

The list problem comes from calling `chatAdapter.submitList(discussions)` with the same mutable list instance every time. A ListAdapter-style adapter likely ignores a submission when the reference is unchanged, so an appended message never gets diffed in. Passing `discussions.toList()` in both `refreshDiscussionList` and the send path gives the adapter a fresh snapshot each time. I prefer that to `notifyDataSetChanged`, because it keeps the diffing. A test should check that after sending, the adapter's item count equals `discussions.size`, and that a failed response shows the toast and hides the shimmer.